EventBus messages across the app are posted and matched using bare integer codes such as 1, 16, 19 and 21, both where they are sent and in the `when` branches of subscribers. Nobody can tell what a code means without searching for every sender and receiver, and it is easy to post or match the wrong number. The codes should be readable names shared by senders and subscribers, with every event keeping its current number so existing behaviour does not change.

Right now MemberActivity posts `EventMessage` with literal codes: 1 from `setUserConfig`, 21 with an empty string when the coupon dialog is dismissed and `mVipCoupleType` is set to 8, 16 after a successful purchase, and 19 with the store/way map from the survey. MainFragment's `onMessageEvent` switches on 8, 9, 19, 20 and 23, and many other screens (recycle bin restore, puzzle save, certificate save, continuous shooting, `saveDocFile`, `clearUserInfo`) post 16. The meaning of each code lives only in the reader's head, and a typo in either place fails silently.

I'll give each code a name and use that name at every sender and receiver, in both Java and Kotlin, so they share one definition. From what the handlers and senders do, I'll name them: 1 as CENTER_UPDATE, 16 as BRAND_UPDATE, 19 as GET_COUPON_9, 20 as GET_COUPON_9_QUERY_ORDER, 21 as GET_COUPON_8, 8 and 9 as the main converter updates, and 23 as the image-to-file update. An enum is tempting, but `EventMessage` carries an int code, so int constants drop in with no change to the message class. For the same reason, in MainFragment's doc-type mapping I'll use `DocEntity.TYPE_IMG_TO_EXECL` and `TYPE_IMG_TO_PDF` in place of 51 and 52.

The risk is a constant whose value drifts from the old literal, which would silently break a sender/subscriber pair. So each value must equal the number it replaces exactly, and every file that posts or matches these codes needs the import and the swap. Subscribers in files I'm not touching directly still need a check for leftover literals. A test should pin the constant values (1, 8, 9, 16, 19, 20, 21, 23) and check that posting each named code still reaches its handler.